The pipeline test for a signed-in member running text recognition does not fix the trial state. Its outcome can depend on whatever trial configuration is already active. The test should make the backend membership gate alone decide the routing, so it stays deterministic.

The test builds a WORD result with `ScanDataManager.createResultFromFile`, sets the "Scan-Ticket" param to mark a signed-in user, and flags user "4242" as VIP through `ScanServer.setVip`. It never states whether a trial is offered. `TrialManager` holds that state, probably statically, so it can carry over from another test or from a default and change which path `ResultRouter` takes. The assertion would then check something other than the member case it claims to cover.

I'd rather set the trial configuration explicitly in this test, with no trial offered, than rely on test order or change production defaults. A short comment will say why it is there. It goes next to the other setup before the try block, so all preconditions sit together. I still need to check whether the finally block, or other tests, should reset `TrialManager` afterwards so this state does not leak either. The test should pin that a signed-in VIP member is routed by the backend gate when no trial is in play.